Across the tests, opening the in-game pause menu and picking an entry is spelled out by hand each time: press the left soft key, wait for state 6, select the label. The same goes for getting past the name editor after a first clear. I want these as shared steps so tests read shorter and stay consistent.

In PauseMenuTest every pause-menu action takes three calls: Phone.key(Phone.SOFT_LEFT), Phone.waitState(6) and Phone.select with the label. This happens for "暂停", "继续", "帮助" and "返回主菜单". PlayRulesTest, TopTenEntryTest, SaveRulesTest and TopTenRulesTest repeat the same sequence. Several of them also repeat a four-call run that gets past the name editor after a first clear: soft key, wait for levelPhase 1, soft key, waitPlay. LevelResultTest does the same run but labels its wait "the new best".

I will add two static helpers to Phone. pauseMenu(label) does the soft key, waitState(6) and select. pastNewBest() does the name-editor run. Then I will replace the inline copies with calls to them. Each helper runs the same calls in the same order, so the tests behave as before. The only visible difference is the wait description in LevelResultTest, which becomes "the name editor". Each test keeps its own follow-up waitState or assertions after the call, so what each test checks stays the same. I am not changing the key codes or the state numbers.